PicPickerActivityTest carries its own workaround that saves and restores the app.host and xg.pull.url system properties after every test, because its graphics mode used to leak a second server's addresses into later tests. That leak no longer needs guarding here. Remove the workaround so the test holds only its real setup.

Right now the test class reads System.getProperty("app.host") and "xg.pull.url" into fields when it is constructed. An @After method, theOtherSandboxKeepsItsServer, writes them back whenever app.host was non-null. Its comment explains why: this graphics mode runs in its own sandbox, and that sandbox's AppDriver starts a second server, so the tests that run after it in the same JVM get back the first server's addresses. No other code file changes alongside this one. So I can't assume the leak was fixed by some other change this time. I still need to confirm, probably in how the sandbox or AppDriver handles those properties, that the global state no longer goes stale. If it does, this fix belongs there and not in one test.

Once I'm sure, I delete both fields, the @After method, and the now-unused org.junit.After import. The AppDriver field and the @Before setup, aGalleryWithTwoPhotos, stay as they are. The thing to check afterwards is that tests running after this one in the same JVM still get the correct app.host and xg.pull.url values without any help from this class.